The ad controller's methods have names that say nothing about what they do. isFinished shows the in-game cut-in, finish shows the rank-screen cut-in, isEmpty reports whether a movie is ready, restart plays the movie, setBounds creates an ad, setLevel removes one, and the lifecycle overrides are mislabeled. Every caller and test is hard to read, and the names invite misuse. They should say what they do, with no change in behaviour.

The controller's lifecycle overrides carry names that contradict the log lines inside them. reset logs "onStop()", start2 logs "onPause()", pause logs "onDestroy()", stop logs "onResume()", and dispose logs "onStart()". The public calls are just as confusing. isFinished runs the CUTinGAME cut-in and returns whether one was shown. finish does the CUTinRANK one. isEmpty checks movie readiness, restart plays the movie and gives the reward, and save hides the ad icons. The rank screen uses setAlpha and setOffset to position ads, setBounds and setLevel to create and remove them, and isReady to ask about the wall ad. I am renaming all of these to what they do: showCutinInGame, showCutinInRank, isMovieReady, playMovie, hideAdIcons, createAd, removeAd, setAdY and setAdRow, hasWallAd, and onStop and its lifecycle siblings. Comments that mention the old names, such as isPlaying (now showCutin) and isCancelled (now showEndAd), need updating too.

This is a pure rename, so I am not adding wrappers or keeping the old names as aliases. That would leave the misleading names callable. The overrides also probably need matching renames in BaseScreen and its other subclasses, which I still need to check. The existing tests in AdJobsTest and AdRulesTest only need the new names and should pin down the same behaviour as before: the cut-in every fifth game and every third rank close, the movie reward incrementing by one, and a removed banner leaving a null entry in banners.